When Android re-creates ClassInfoFragment, for example after process death or a configuration change, it uses the no-argument constructor and classId comes back null. The request is then skipped and the screen stays empty. The class id should survive re-creation so the content loads again.

Right now the only place classId gets set is the String constructor. The system restores fragments through the no-arg constructor, so in a restored instance classId is null. The existing Javadoc notes that TextUtils.isEmpty then skips the request, which leaves a blank fragment. I could add a static factory, but the sibling fragments like ClassCommonFragment use the same pattern. So I'll keep the constructor and have it also put classId into an arguments Bundle under "module_id", since the framework saves and restores arguments across re-creation.

In inflaterView I read classId back from getArguments(). I guard against null because a fragment built without that constructor may have no arguments, and in that case classId keeps its current value. The Javadoc needs updating to describe this. A test should re-create the fragment, or rebuild it from its arguments, and check that classId matches the original id and the request still goes out.